The PIC18 peripheral simulator tests only cover a few peripherals, so regressions in several others would go unnoticed. I want coverage for CCP1 compare and PWM on RC2, INT1/INT2 edge interrupts with high and low priority vectors, UART receive fed from the UART1 input file, the PORTB change interrupt (RB4 triggers, RB0 does not), the PBADEN=OFF and MCLRE=OFF configuration effects, and an A/D conversion of an analog voltage on AN0. Tests must be able to set simulator options such as "periphADC1.altscl" or "uart1io.inputfile" before the program loads.

Today the test helper `session(hex)` writes the hex text to a temp file, connects a CmdDebugger as a debugger, and programs it. It cannot pass simulator options. Any test that needs a peripheral configured differently, such as the UART reading from a file or the ADC taking its results from stimulus samples, has no way to say so. Driving pins from a stimulus script also means each test builds its own SCL text by hand. That setup is why the suite covers only a few peripherals.

I'll let `session` take trailing key/value string pairs. When there are any, it collects them into a Properties object and hands them to `dbg.SetToolProperties` after connecting and before `dbg.program`. I expect the peripherals read their options when the program loads, so setting them afterwards would probably come too late. That still needs checking against the simulator. I'm using varargs pairs rather than a Properties parameter so that existing callers stay unchanged and a call reads as one line. An odd number of arguments would fail with an index error, but that is a mistake in the test and fails loudly enough.

I'll also add a small `stimulus` helper. It resets the simulator's SCL and appends a testbench for "pic18f4520" with a single process that runs the given steps and then waits forever. The new pin-driven tests then only spell out their timed assignments, such as `RB4 <= '1'` or `AN0 <= 2500 mv`.

The existing ADC test reads its conversion result from a sample file. With an analog pin voltage now available as a source, I'll pass "periphADC1.altscl" set to true so the samples, not the pin, stay the source. That keeps the test's intent explicit. I'll add a separate test for converting the pin voltage.

Each new test should pin down one observable behaviour:
- CCP1 compare: PORTC bit 2 is clear when it is read before the match. After Timer1 reaches CCPR1 = 0x20, RC2 (0xF82 bit 2) is set and PIR1.CCP1IF (0xF9E bit 2) is set.
- CCP1 PWM: with PR2 = 0x3F and CCPR1L = 0x10, a loop counts the samples where RC2 is high and where it is low. The high fraction must fall between 0.2 and 0.3. A loose band is enough, because the sampling loop only approximates the duty cycle.
- INT1 and INT2: INT1 rises and should enter the high vector at 0x08 exactly once. INT2 falls with INTEDG2 clear and INT2IP low, and should enter the low vector at 0x18 exactly once. The counts go in 0x20 and 0x21.
- UART: a file containing "41 42" should land 0x41 and 0x42 in RAM through RCREG.
- PORTB change: driving RB4 high gives one interrupt, while RB0 going high afterwards adds none.
- Configuration: with PBADEN off, ADCON1 reads 0x0F at reset, so RB1 driven high reads back as 0x02 in PORTB. With MCLRE off, MCLR driven high shows up as RE3, 0x08, in PORTE.
- ADC on AN0: 2500 mV, right justified, should convert to 0x200, which is half scale if the supply is 5 V as it probably is here.

Cycle budgets vary per test (100, 700, 2000, 400, 30) so that each run passes its last step before the reads. The tests read peripheral state through the same `ram` helper. Every test disconnects its debugger, and the CCP test does so between its two sessions. No simulator code is meant to change. If any of these tests fail, that is a real peripheral gap to look into, not something to tune the assertions around.